The grid click handler and a list adapter method use parameter names like `i`, `l`, `p` and the all-lowercase `gridviewexampleactivity`, which are hard to read. I want them renamed to descriptive names so the click handler's switch on grid position is easy to follow and maintain, with no change in behavior.

In GridItemClickListener, onItemClick receives `adapterview`, `view`, `i` and `l`, and switches on `i` to choose which store URI to put in `activity.uri`. The constructor takes `gridviewexampleactivity`. None of these names tell a reader that `i` is the tapped position or that `l` is the row id. That matters here because the comment warns that the case numbers must match the grid's item order. I will rename the parameters to `parent`, `view`, `position` and `id`, following the framework's OnItemClickListener convention, and camel-case the constructor argument. In TextImageListAdapter, getText's `p` becomes `position`.

This is a rename of local parameters only. Signatures keep the same types, so callers and the interface contract are unaffected, and the switch cases and URIs stay exactly as they are. The only thing to check is that every use inside each method body is updated, including the `switch (i)`, so everything still compiles. No behavioral test is needed beyond confirming that existing grid taps still open the same pages.